The kuqun chat room has to play animated WebP gifts, and today its utilities cannot tell a caller whether a gift image decoded as WebP. The gift code can only put an image into a view, or learn whether the view should be shown. It never gets the animated drawable back to play it, and it cannot fall back when the file is another format or fails to load. The room also needs to follow two remote switches: one offers sing-coin (changbi) recharge beside star coins, and one sets whether the recharge agreement box starts checked.

The existing Glide helpers in KuqunUtils load a url into a view and tell an ImageStateCallback or ImageToggleCallback whether the view should be shown. None of them return the decoded drawable. The gift player needs the WebpDrawable itself so it can drive the animation. The existing config helpers, such as isHotRankEnabled, read an integer from AppConfig with a default of 0 and compare it to 1. None of them covers the recharge switches.

For WebP I want a loader that follows the same pattern as the existing helpers. It takes a RequestManager, a url and a callback, and returns the BaseTarget so the caller can clear it later. Loading into a SimpleTarget<Drawable> rather than an ImageView fits here, because the caller may render the animation itself rather than in one fixed view. I considered forcing the request through a WebP-only decoder. Instead I load the url plainly and check whether the result is a WebpDrawable, which leaves Glide's usual decoder registry alone. Only the callback then needs a type check. The callback is a small interface, WebpGiftCallback, that receives a boolean and the drawable. A WebP result gives true with the drawable. A non-WebP result or a failed load both give false with null, so the caller has a single fallback branch. A null callback has to be tolerated on both the ready path and the failure path, as the other helpers do.

The two new switches follow the isHotRankEnabled form exactly. They read KuqunConfigKeys.changbiRechargeSwitch and KuqunConfigKeys.rechargeAgreeDefault with a default of 0, and each is on only when the value equals 1. Both keys therefore need to be added to KuqunConfigKeys, and WebpGiftCallback needs to be created in the kuqunchat package. The module also probably needs the Glide WebP integration as a dependency for WebpDrawable to resolve. That dependency and its decoder registration still need a look.

Tests should cover four cases. An animated WebP url delivers true with a non-null WebpDrawable. A PNG or other drawable delivers false with null. A failed load delivers false with null. A null callback causes no crash. For the switches, a missing key must read as off, 1 as on, and any other value, such as 2, as off.